The task-screen fragment that offers extra mining power by following the public account and inviting friends has fallen behind the shared fragment, networking, title-bar and sharing helpers. Those helpers have been moved and renamed, and sibling fragments such as the candy activity, rules and detail screens are being brought in line. Until this fragment is updated too, the module will not build. The fragment should keep its current behaviour: loading status, fetching the register URL, the add-friend poster, sharing with statistics tagged "2", and retry. It just needs to use the same entry points as its siblings.

This fragment still uses the old vocabulary. It overrides createContentView and onRetry on FragmentRoot. It builds request URLs from HttpRequest2.SERVER_URL. Its ApiCallback implementations answer isActive() by delegating to isFragmentActive(). The title bar hides its menu with setMenuVisible(false). The poster is saved through PopupUtil.saveViewAsImage. Sharing goes through ShareUtil from the share package, with ShareUtil.SharePlatform.fromName(platform), and is tracked through onShareStart, onShareResult and onShareError on a ShareStatistics class under ui.statistics. The sibling fragments now use createView and onReload on FragmentRoot, HttpRequest2.baseUrl, and an ApiCallback whose liveness hook is isValid(). They use TitleBar.setRightVisible(false), ShareStatistics from ui.share, and ShareUtils from ui.user.widget. This file has to follow them or it stops compiling.

Most of the work is mechanical renaming. The callback hook needs one deliberate choice. I am writing isValid() to return TaskFragment.this.isActive(), the same form CandyActivityFragment and CandyDetailFragment use. Qualifying the call makes it plain that it is the fragment's isActive being asked and not some method on the callback. It also keeps the three call sites in this file (loadPublicStatus, loadRegisterUrl, addFriend) identical to the siblings. The point of the hook does not change: it lets a late response be ignored after the fragment has gone away.

Sharing is the one place where behaviour could quietly shift. The old call resolved the platform through SharePlatform.fromName. The new ShareUtils.share takes a SHARE_MEDIA directly, so I convert with SHARE_MEDIA.valueOf(platform). valueOf throws IllegalArgumentException for any string that is not exactly an enum constant name. I still need to check what the callers of share() pass as platform. If they pass friendly names rather than constant names, fromName may have mapped those and valueOf will not. The argument order also changes to activity, media, title, content, url, then one extra argument before the listener. I am passing null there, as the signature suggests that argument is optional, probably an image. I will confirm ShareUtils tolerates null for it. The listener body stays as it is. It reports start, result and error with the tag "2" through the renamed onStart, onResult and onError. It still toasts "分享成功" on success and "分享失败！" on failure.

The remaining renames are straightforward. The poster is still saved inside the posted Runnable, which runs after layout, so the image is not captured before it is measured; only the method name becomes saveViewToImage. The title bar keeps its title "增加算力" and its back button; only the right-side control is hidden under its new name. onReload keeps the retry body, which only calls showAddPowerDialog, so a retry still rebuilds the title bar and does not reload the public-account status.

Beyond this file, the same migration has to reach every other FragmentRoot subclass and every HttpRequest2 caller still on the old names. The build will list them. The old ShareUtil and ui.statistics ShareStatistics types are probably unused once these screens move, but I will look for other callers before anyone removes them.

A test should pin down that loadPublicStatus, loadRegisterUrl and addFriend build URLs on baseUrl with the same paths and parameters, and that addFriend still sends the register URL and type "1". Results that arrive after the fragment is detached should be dropped. Share should be exercised with every platform string the UI actually produces, so that valueOf cannot throw. Statistics should record "2" for start, result and error. A retry should rebuild the title bar with the right control hidden.